The parser's continuation classes call the asset resolver through an import alias, `Room`, which has nothing to do with what the class does. Readers have to look up the alias to learn what is being called, and comments repeat the misleading name. Calls should use the resolver's real name, AssetResolver, everywhere.

Right now ResolveAssetContinuation imports AssetResolver as `Room`. On resume, its invokeSuspend stores the result and sets the high bit of state to mark the call as a resumption. It then calls `Room.b(null, null, 0L, this)`. The header comment also says "Room.b". ParseAssetsContinuation and ParseListContinuation use the same alias, and so does the lambda in AssetLoadLambda that suspends on `Room.a`. The resolver's own header even explains that the code calls it "under the name Room". The cause is just this alias. It is confusing because nothing named Room exists in this package, and it could be mistaken for an unrelated library.

I will drop the aliased import rather than keep it and rename it. AssetResolver is in the same package, so no import is needed. The calls then become `AssetResolver.b` and `AssetResolver.a`, with the same arguments. I also need to update the comments, including the resolver's header. Behaviour does not change, so a compile check is enough. Existing tests should still check that resume passes the continuation back with the state's high bit set.